Several UI test classes each build their fake menu JSON in their own way. Some use a private helper that hand-assembles a menu item string, and some splice raw fragments such as `menu\",\"par\":{\"menuId\":\"services` into a title/action template. The copies differ slightly in icon, colour and subtitle, and the spliced form is hard to read and easy to break. The goal is one consistent, readable way for tests to describe a menu entry that opens a view or a submenu, and to wrap entries into a list. That keeps fixtures uniform and cuts down on duplication.

In this test, `serve()` writes the Northwick root menu by concatenating four calls to a private `menuItem(title, view)`. That helper emits a JSON object with an empty subtitle and icon, colour `#1E88E5`, and a `view` action whose `viewId` is the given view. It then wraps the four items in `{"itm":[...]}` by hand. BasicListActivityTest, EventNewsDetailsTest and ContactsDetailsTest each carry their own variant with a different icon or colour. PubServicesDetailsTest and WasteAndSweepingTest fake the action type by injecting half an object through the action argument so they can produce `menu`/`menuId` entries. None of this is wrong, but it is the same fixture written many times.

I am moving the knowledge into the shared `AppDriver`. It gets a `menuItem(title, type, target)` that picks `viewId` or `menuId` from the action type, plus an `items(...)` varargs that wraps entries in the `itm` array. Here I delete the private helper and express the root menu as `AppDriver.items(AppDriver.menuItem(..., "view", ...), ...)` for the notice board, contact points, departments and public services views. I considered keeping per-test helpers that delegate, but that just preserves the scatter. Taking the action type explicitly replaces the string-splicing trick with something that reads correctly.

The main risk is that icon, colour and subtitle now come from one place, so I need to check that no test asserts on them. I don't expect these tests to, since they navigate by title. The `link` helper for related-resource entries stays local because its shape differs (resourceId, optional parentResourceId). The test itself should still open each menu entry by title and reach the matching screen. If the shared helper mistypes a key, every suite using it fails together, which is easy to spot.